The Robolectric tests share one JVM, and each test's app start sets OkDownload's singleton instance. When an earlier test has already set it, the next start fails or misbehaves. Each test needs to begin without a leftover OkDownload instance so that tests pass regardless of order.

In HkLessonTabsTest, startBackend in the @BeforeClass only calls BackendServer.start(). Nothing clears the OkDownload instance that the app's start sets. Because the tests run in one JVM, a test from another class that ran earlier can leave that instance behind. Each test in this class also starts the app again, so it leaves its own. The helper Reader.forgetDownloads() probably resets that static. Other test classes (AppStartTest, NewsTest, DrawingSelectTest, HomeCatalogueTest) get the same cleanup.

I call forgetDownloads in two places. An @After handles what this class's own tests leave. A call in the @BeforeClass, right after BackendServer.start(), guards against a class that ran earlier without cleanup. Both methods need throws Exception, probably because forgetDownloads uses reflection. A test should pin down that running this class after another app-starting class, or running its tests in any order, no longer fails on an already-set OkDownload instance.